The design tokens in our Compose UI are named inconsistently from screen to screen. The event details screen refers to spacing values and text styles in PascalCase (Spacing16, Header2, Content1). Other screens call getter functions such as getSpacing16() and getWhite(), and some components use lowercase colour names. The theme now uses a single naming scheme: colours in PascalCase, spacing values and text styles in camelCase. The event details screen should follow that scheme so it builds against the current token names. Its layout and appearance should stay exactly as they are.

The event details screen imports its spacing values from the res package as Spacing4, Spacing8, Spacing16, Spacing24 and Spacing48. It imports its text styles from the theme package as Header2, Header3 and Content1. It uses them for the hero overlay's padding, the title style, the FlowRow gaps, the InfoChip text styles, the back-button sizing and the vendor list's content padding and spacing. Its colours are Blue, LightGrey and White, which are already in PascalCase.

The rest of the UI layer is being moved to one convention. Colours are PascalCase constants. Spacing and typography are camelCase properties: spacing16, content1, header2 and so on. The vendor details screen goes from getter calls like getSpacing16() and getHeader2() to those properties. Several components go from lowercase colours like white and orange to White and Orange. If the token declarations are renamed at the same time, which is probably the case, this screen's PascalCase spacing and style imports will no longer resolve. I still need to check the declarations in the res and theme packages to confirm the exact new names.

I could keep the old names working through deprecated aliases, or give this screen getter functions like the ones the vendor screen is dropping. Either way the project would keep two or three spellings for the same token, and that inconsistency is the whole problem. So I will rename the references directly. The colour imports already follow the new scheme and stay as they are. Only the spacing and typography imports, and their uses, switch to camelCase.

The uses are mostly mechanical, but a few need care. The back button's inner padding is spacing24 / 2, so the lowercase name must still be a Dp value that supports division. The other spacing names are passed straight into padding, size, height, Arrangement.spacedBy and PaddingValues. The text styles are used with .copy(color = White), so header2 and content1 must still be TextStyle values and not functions. If the new declarations turned out to be composable getters, these call sites would need parentheses. I will check that they are plain properties before changing every call site. The LightGrey import stays. It is probably used further down the screen, so I should confirm that before deciding it is dead.

The comments in the file stay unchanged. One notes that toInt truncates the distance value, and another notes that vendor ids must be unique because they serve as lazy keys. The renames do not touch the behaviour either comment describes.

Beyond this file, every other screen and component that still refers to the old PascalCase spacing or style names, or to the get-prefixed getters, has to move as well, or the module will not compile. For tests, the main guarantee is that the module builds with the renamed tokens. If there are preview or screenshot tests for the event details screen, they should show identical output before and after, because none of the values change. A simple check is to search the codebase for any remaining Spacing, Header or Content identifiers with a capital letter, or any getSpacing, getHeader or getContent calls. Finding none would confirm the migration is complete, not just done in this file.